The Compose lambda classes behind the widget content are hard to read. Parameters carry meaningless names such as obj, p0 and composer1, and some fields are misnamed. Names should say what each value is, with rendering behaviour left exactly as it is, so later work is easier.

In ProgressIconsLambda.invoke, the Function2 arguments are called composer and changed. The casted local then has to be composer1, and that awkward name is used for the skip check, skipToGroupEnd, and the Composer passed to ColorUtils.BitmapImage. I'll rename the raw argument to composerArg so the casted local can simply be composer. The checks stay as they are: the 0xb mask compared with 2, the getSkipping test, the bitmapCache lookup, and the BitmapImage call with 8 and 4.

Sibling lambdas get the same treatment so the naming is consistent: RowItemContent, RenderCallback, ProgressLabelContent and NavButtonContent. The NavButtonContent fields are a real concern, because its names claim indices and padding while the values flow into drawProgressIcon and BitmapImage. Those names probably need checking against their call sites before I pick new ones. The change is renames plus inlined locals in RenderCallback, so there is no new logic to test. Existing widget rendering and skip-path behaviour should come out unchanged, and a compile plus the current tests is the main check.